The background-work tests never check what happens when the server asks the app to upgrade through the store. A test should cover it: a logged-in user, a server answer to upgrade with the store as target, an hour passing, and the app storing that answer. On a device with no Play Store the update check finds nothing, and the app should carry on without showing an upgrade web page. Separately, the session-duration test opens the logged activity with its own hand-written wait for the next activity. That wait should be shared with the other tests.

The session-duration test reaches LoggedActivity by building DispatchActivity and looping in idleUntil until the shadow's nextStartedActivity is not null. It then feeds that Intent to Robolectric.buildActivity. The same loop appears in the entry-point and push tests. Those tests are moving to shared helpers on AppTest, probably `started(activity)` for the next started intent and `dispatched(intent)` for a launch through DispatchActivity. Here I replace the local loop and its `next` variable with `started(dispatch.get())`. The test still needs the dispatch controller, because it tears it down afterwards. The android.content.Intent import then has no use and goes.

The missing coverage is the upgrade path. I use the stub endpoint `__stub/upgrade` with `url=store` so the server asks for a store upgrade. hourIsUp() moves the clock forward so the periodic check runs. Then I wait until ApplicationDao holds redirectUpgrade equal to "store". That shows the answer was stored and is not just a timing accident. Robolectric has no Play Store, so the in-app update check should find no update, and the app should simply continue.

What the test must pin down is the negative outcome. After quiet() lets pending work settle, no WebViewDialog sits among the logged activity's fragments. That catches a regression where the store target falls back to the web page used for other upgrade kinds. This needs assertTrue, so I import it. I only check for the web view dialog. Whether the real store flow is launched can't be seen without Play services, so I don't claim anything about it here.